The score-editing bottom sheet does not build against the libraries the project depends on. Its calls to the bubble showcase builder, RxJava, the multi-type adapter, RecyclerView, Gson and the fragment's host activity use short, unclear names that match none of those libraries' public methods. It also reads a teacher field under a name the context no longer has. The sheet should compile and work as before. Opening it shows the tutorial bubble, the first point is selected, and saving sends edited scores and shows an error toast when the server rejects them. This blocks building the student-point screens.

Today the sheet builds its showcase with `.b(...)`, `.c(-1)`, `.B(index)`, `.y(listener)`, `.C(view)` and `.z()`. Its listener overrides `a`, `b`, `c` and `d`, and each of them calls `j()` on the showcase. The save request chains `.C(Schedulers.io())`, `.s(...)` and `.c(observer)`, and the observer overrides `a(Throwable)` and `d(ServiceResult)`. The point list goes through `pointAdapter.F`, `H`, `j` and `C`. The student row is updated through `getAdapter().D()` and `k(position)`. The host activity comes from `Q1()`, and the JSON comes from `GsonHelper.getGson().r(list)`. The teacher is read from `context.teacherLinkAccount`.

None of these names exist on the real types. `DisposableObserver` declares `onNext`, `onError` and `onComplete`. Methods called `a` and `d` do not override anything, so the anonymous class is left abstract and the file cannot compile. The same holds for the showcase listener interface. Most calls map clearly onto a documented method: `subscribeOn`, `observeOn` and `subscribe`; `register`, `setItems`, `getItems` and `notifyDataSetChanged`; `notifyItemChanged`; `toJson`; `getActivity()`; and `arrowPosition`, `backgroundColor`, `listener`, `targetView`, `show` and `dismiss` on the showcase. I will use those names directly.

I could add thin shims that keep the letter names and forward to the real API. That would keep the unclear names alive in every caller and would still break the overrides. Renaming at the call sites is the honest fix. The same renaming is going on in the sibling files: the record fragment now uses `notifyItemChanged` and `smoothScrollToPosition`, and the update callback now uses `onError`, `onNext` and `fromJson`. So this file should follow the same pattern rather than invent its own.

Two spots are not pure renames. The builder's `.B(index)` has no obvious counterpart among the showcase methods I am using. I will drop it rather than guess, which probably leaves `index` unused in that block. I should check that nothing else relied on it. The teacher field becomes `context.teacherAccount`, and I still need to confirm that the context class exposes exactly that name and type. The adapter accessor on `dataItemClick.getAdapter()` becomes `getItems2()`. That name is unclear, so I need to check it really returns the mutable backing list that `set(position, record)` writes into. Otherwise the row would be re-bound with stale data. The cast of `pointAdapter.getItems()` to `List<EditPoint>` stays unchecked, as before.

Behaviour must stay the same in every case. All four showcase callbacks dismiss the bubble. `onError` on the save observer does nothing, as before. `onNext` ignores a null result and shows the error toast only when the status is false, now with `getActivity()` as the context. The submit path still checks that `getActivity()` is non-null and is a `StudentPointActivity` before casting. The company code is still read from cache on every call. Other classes in this package, such as the new presenter, already use the real RxJava and Gson names, so the project should compile as one piece once the remaining files get the same treatment.

A test should first prove the module compiles. Beyond that, it should drive the save observer. A result with status false should produce the toast, and both a null result and a true status should produce none. An error should be swallowed. It should also check that submitting an edited student serializes all the edited slots into one param's data field. The updated record should land at the clicked position, and that single item should be notified. Finally, opening the sheet should select the first point and register `EditPoint` with the adapter.